When a nightmare mob takes damage, the decoy-wave thresholds and the boss bar each work out the mob's post-hit health on their own. They agree today, but two copies of the same calculation can drift apart. I want one post-hit health value to drive both, so the bar and the decoy waves always react to the same number, with no change in behaviour.

In the damage handler, a mob tagged with TAG_NIGHTMARE has checkDecoyThresholds called with the raw event amount. That method subtracts the amount from m_21223_(), clamps at zero and divides by m_21233_() to get a percentage. A few lines later, the boss-bar branch repeats the same subtraction and clamp to set the bar ratio. The comment in checkDecoyThresholds already says thresholds should read health the way the bar does. That promise only holds as long as someone keeps both copies matching.

I'll compute the clamped new health once, before the threshold check, and pass it into checkDecoyThresholds in place of the damage amount. The bar then uses the same value. Moving the calculation out of the bar-null branch costs nothing, because the threshold check needed it anyway. Calling checkDecoyThresholds on a non-Monster still returns early, so computing the value first is harmless. The threshold checks (less than or equal to 0.75 and so on), the one-shot persistent flags, and a large hit crossing several thresholds at once all stay the same. A test should check two things: a hit dropping health past 0.75 fires that wave exactly once, and the bar ratio and threshold percentage stay equal for the same hit, including overkill clamped to zero.